The legacy server importer relies on a set of small in-house helpers for collection sizing, pair building, map building, empty-string checks and the log tag. The project is retiring those helper packages in favour of the Kotlin standard library and Android's own utilities. It also now exposes a server's per-tag counts and the album and artist tag keys under new names. The importer needs to move to the current APIs so it keeps compiling, with no change in behaviour. Imported servers, remapped ids, search history and album/artist counts must come out exactly as before.

The importer turns legacy ServerInfo and SearchHistoryItem objects into the new data classes and builds a map from legacy server ids to current ids. To do this it calls CollectionSizes.size to presize its ArrayLists, IdPair for the id pairs, MapBuilders.toMap to fold them into a Map, StringUtils.isEmpty to skip blank search terms, and Logs.TAG for a log tag. When it reads stats from the cursor it writes album and artist counts into server.tags.counts, keyed by MpdTag.ALBUM and MpdTag.ARTIST. These names no longer match where the codebase is heading. A related activity is moving to WidgetHelpers.getServerConnection and to app.ui4.applyInsets with left/right arguments, so the same cleanup is happening across files.

I will map each helper onto a direct equivalent rather than write new local helpers. Sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The arguments are always ArrayLists, which are Collections, so the real size is used and the default never applies. IdPair becomes kotlin.Pair, and MapBuilders.toMap becomes MapsKt.toMap over that list of Pairs. TextUtils.isEmpty treats both null and zero-length strings as empty, which is probably what StringUtils.isEmpty did. I should still confirm that it did not also trim whitespace, because if it did, whitespace-only search terms would start producing entries. The log tag comes from UserAgent.TAG. The local `tag` in the cache-update branch is assigned and never read, so where it comes from has no effect on behaviour.

One subtle point is MapsKt.toMap when ids repeat. The standard library keeps the last value for a duplicate key. I still need to check whether MapBuilders did the same, or kept the first value, or threw. If legacy server ids can collide, the result depends on that answer. The loop in remapServerIds stops at the shorter of currentServerIds and servers, and that stays as it is. It falls back to the server's own id whenever ServerUtils.isValidId rejects the current id. For a single pair, the standard toMap probably returns a singleton map, which is read-only. I should check that no caller mutates the returned map.

The tag renames are mechanical. server.tags becomes server.tagStats, and the enum constants become MpdTag.album and MpdTag.artist. I will check that the counts map type and key type are unchanged so the put calls still mean the same thing. Once nothing else references the old helper packages they can be deleted, so I need to search for remaining users before removing them. The MpdServerPreferencesActivity changes belong to the same cleanup. There, the inset arguments switch from start/end to left/right, which may behave differently in right-to-left layouts and deserves a separate look.

Tests should cover remapServerIds in four cases: currentServerIds shorter than servers, longer than servers, holding an invalid id that falls back to the server id, and holding duplicate server ids. The last case pins down which value wins. For search history, a null term and an empty term should both produce a null entry. An import from a stats cursor should end with the right album and artist counts under the renamed keys.